While a game boots, the emulation screen gives no sign that anything is happening. It should show a status message during startup that goes away once the game is running or the error panel with "Kembali ke launcher" appears.

The test helper `play` builds the activity, calls `surfaceCreated` and `surfaceChanged` at 1600x720, then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper by 100 ms. It stops once `vmRunning` is true or a view labelled "Kembali ke launcher" is found under `rootLayout`. With a startup status on screen, that condition no longer matches what the user sees. `vmRunning` can probably flip on the emulation thread before the main looper has cleared the message, so the helper could return while the status is still showing.

I'll have the helper wait until `statusText` is empty instead. That one condition covers both endings, as long as the activity clears the status on the success path and the error path alike. Otherwise the helper just spins through all 100 passes. The status also has to be set synchronously by the time `surfaceChanged` returns; if it starts out empty, the loop exits at once and tests pass without waiting. Tests should pin down that the status is non-empty right after the surface comes up and empty once the game runs or the error panel shows.